The account-for-sale child row (the non-expanded holder) no longer builds against the current data model and app-context API. The order record item's game info field, the application-context accessor and the numeric type that the price formatter expects have all moved on, and this holder still uses the old forms. The sibling group holder and other screens are being brought in line at the same time. The row should compile again and keep showing exactly what it shows today: game icon and badge, name, count text (including the force-exchange wording) and the two-decimal price line.

Today `m(data: OrderRecordItem)` reads the game's base info through `data.mSoftData`. It loads the thumbnail's `titleText` as the icon, or an empty path when the thumbnail or text is missing, and sets the discount badge and the name. It fills the count text through `AppContext.getContext()` and formats `data.endTime` into the require-money string. The model now exposes that game info as `order`, and the context accessor is now `getAppContext()`. `NumberFormatUtils.formatNumber` probably takes a Double, while `endTime` is probably not one, so this holder no longer compiles. The group holder has the same problem with its own field, which is now `saleInfo`.

I'm keeping this a pure rename and type adaptation, with no restructuring. The existing null guards on `order` and `order!!.base` stay in the same shape, and so does the fallback that loads an empty path so a recycled row doesn't keep a stale icon. The two-step count text stays as it is: the default string is set first and is replaced only when `CloudSwitch.isForceExchange` is on. I could collapse the `!!` chains into safe calls, but that would widen the change beyond what the build needs. For the price, I'm converting at the call site with `.toDouble()` rather than adding a formatter overload. That matches what the group holder does with `g_3!!.endTime.toDouble()`.

I still need to confirm a few things. `DiscountHelper.setGameIconBadge` must accept whatever type `order` now is. The `getString` calls on the price line go through another context, and I should check that they still resolve. If `endTime` is an integral type, `toDouble()` is exact for realistic values, so the two-decimal output should look the same as before.

A test should bind an item with a full thumbnail and name, then check that the icon path, the name and the count text come through. A second item with a null or empty thumbnail should load the empty path. The count text should switch to the alternate wording when `isForceExchange` is on, with the same `status` value. The price line should format `endTime` to two decimals in both the normal and the alternate-wording variants.